The exam start screen turns the incoming page value into an exam type using bare numbers (7 and 1, 8 and 2). No one can tell which is mock exam and which is past papers, and the codes can drift from those used elsewhere. Make the meaning readable without changing behaviour.

Right now `getPageType` maps 7 or 1 to 7, 8 or 2 to 8, and anything else to 0. Two numbering schemes are mixed here. 7 and 8 are the exam action types (mock exam, past papers) that the adapters and `ItemAnalysisFragmentAq` also switch on. 1 and 2 are probably the examination fragment's own type codes. With plain literals, a reader can't tell them apart, and the nearby comments have already drifted: `MultipleChoiceAdapter` labels its cases with names that don't match the other files.

I'll use the shared constants: `AqExamInfoActivityAQ.EXAM_TYPE_MO_NI` and `EXAM_TYPE_ZHEN_TI` for 7 and 8, and the matching `ExaminationFragmentAq` values for 1 and 2. I won't add private constants in this class, because these codes are shared across files. Case labels need compile-time `static final int` values, and they must stay distinct, or the switch won't compile. The fallback to 0 stays as it is. A test should check that 1 and 7 give 7, 2 and 8 give 8, and any other value gives 0.